The helper class that reads battery, memory and connectivity details has collected redundant code that IDE inspections keep flagging. There are temporaries that are returned straight away, boxed Double locals set to null and then overwritten, casts that change nothing, extra parentheses, and fully qualified class names. MainActivity has similar noise. The code should read cleanly and raise fewer warnings, so that real problems are easier to spot. Every value it produces must stay exactly the same: battery text, temperature text, MB/GB sizes and the mounted-storage check.

In the helper class, getBatteryTech stores the extra in a local and returns it on the next line. getBatteryTemp casts the int to float before dividing by 10f. The byte-size formatter declares boxed Double locals as null and then assigns them. externalMemoryAvailable spells out android.os.Environment in full, and getConnections wraps the ConnectivityManager cast in two extra pairs of parentheses. None of this changes what the code does. It only adds clutter and boxing and draws inspection warnings.

The one risk is changing arithmetic by accident, so I have to check each rewrite. In temp / 10f the int is promoted to float anyway, so the explicit cast does nothing. For MB, the old code cast the result of the integer division to double. Assigning bytes / 1024 / 1024 straight to a primitive double widens the same truncated integer. The existing comment still holds: the remainder is dropped, so 1,572,863 bytes still shows as 1 MB. I will not "fix" that to floating division, because that would change the output. For GB, the expression already ends in 1024.0, so moving from a boxed Double to a primitive double keeps the value. decimalFormat.format accepts a primitive double without trouble.

To drop the qualifier on Environment, the file needs an import of android.os.Environment. It probably has one already, but if not I have to add it. The same kind of cleanup applies in MainActivity. findViewById is generic there, so the view casts to RelativeLayout, Toolbar, ViewPager, TabLayout and ExpandableListView can go, assuming the compile SDK supports the generic signature. Build.BOARD can use the existing Build import, and Build.VERSION.SDK is already a String, so String.valueOf around it does nothing.

Tests should pin down the outputs. A temperature extra of 287 should give "28.7 ℃". 1,572,863 bytes should give "1 MB", and 3,221,225,472 bytes should give "3 GB". externalMemoryAvailable should still return true only when the storage state equals MEDIA_MOUNTED. getConnections should still fill in the wifi and mobile NetworkInfo fields when the manager is not null.